Two methods in the HTTP helper keep a local called `stub` for the id that is handed back to callers and used as the key into the subscriptions map. The name says nothing about what the value is, so anyone reading the cancel and cleanup paths has to trace it back to work out its meaning. The value should carry a name that says it identifies a subscribed observable. The naming cleanup also extends to an unclearly named certificate buffer elsewhere. Behaviour must not change.

In both request methods, a `final long stub` comes from `newId()`. It is captured by the error and completion callbacks, which pass it to `doOnRemove`. It is then used as the key in `subscriptions.put` and returned to the caller so the request can be cancelled later. That one value links the caller's handle, the map entry and the cleanup, and "stub" hides all three roles. I will rename it to `observableId` in both methods, since it is the id of the observable's subscription and matches the "Ids are clock milliseconds" comment above it. I considered `subscriptionId`, but I am keeping the name tied to the observable. The value stays a plain long from `newId()` rather than becoming a wrapper type, so callers see nothing new.

This is purely a rename. The variable must stay `final` because the anonymous `Action1` and `Action0` callbacks capture it. Every use has to change together: both `doOnRemove` calls, the `put`, and the `return` in each method. A missed one would not compile, so the compiler checks for gaps. The early `return 0` path and the ordering comments stay the same. On the same cleanup pass, the Application certificate loader's `bufAsn120` becomes `certBuffer`. No new test is needed. Existing coverage of cancel-by-id and removal on completion or error should still pass unchanged.